The song list adapter in the main song fragment hands out its backing list through an accessor named getMmDatas, over a field called mmDatas. The name is awkward and hard to read, and the rhythm list screen uses the same unclear accessor name. Every caller that reads, clears, refills or iterates the list has to spell it. I want the list accessor, its field and the adapter's doc comment renamed to something plainly descriptive, with both screens using the same name. Behaviour must not change: callers still get the live list and still call notifyDataSetChanged afterwards.

Today MidiFileAdapter keeps a final ArrayList of SongBinItem called mmDatas, initialised inline. It returns that same list from getMmDatas. getCount and getItem read it directly. The fragment reaches into it from many places. The PARSE_OVER and PARSE_OVER_NO_CONNECTION branches bounds-check mCurrentPlayIndex against its size. The click handler and switchSelect walk it to set the selection. getCurrentTick and the matching inverse calculation fetch the current SongBinItem for its tempo index. The real-time song sync matches getIndex against realTimeSong_nb. selectByFW searches it by firmware position. The parse path and injectSongBinString clear and refill it. The parse path does this inside mHandler.post, so the list changes on the main thread.

The problem is only readability. "MmDatas" doubles a member prefix and uses an awkward plural, and it says nothing about what the list holds. The adapter's doc comment repeats the name. The rhythm list fragment has the same getMmDatas spelling on its own adapter, so a name chosen for one screen should also be used on the other. Otherwise the two screens read differently for the same idea.

I am renaming the accessor to getItems and the field to mmItems, and keeping everything else as it is. The code suggests other options. I could wrap the clear-and-addAll pairs in a replace method that also calls notifyDataSetChanged, or return an unmodifiable view. Either would change who owns the list and when the adapter is told about changes. The parse path deliberately splits the refill, which is posted, from the PARSE_OK message. The doc comment also says callers edit the list and then notify. Folding those together would change ordering and is a separate decision. I am also not keeping getMmDatas as an alias. The callers are all renamed together, so a second name would only keep the confusion alive.

The return type stays ArrayList<SongBinItem>, so the local variables, for loops and get calls compile unchanged. The existing null checks stay even though the field is final and never null. They cost nothing, and removing them is not part of a rename. The getCount null check on the field likewise stays, just pointing at the new name. The bounds checks keep their exact form. PARSE_OVER still requires size greater than zero and mCurrentPlayIndex from zero up to but not including size. The global-tick update still requires mCurrentPlayIndex below size. getItem still returns the same object the list holds, so setSelect on it is still seen by getView.

On the rhythm side, the callers in RhythmListFragment move to getItems in the same step. That covers the bounds check, the selection loop, getMidiFilesDetail, rowOf, switchSelect, the parse refill and the real-time selection check. Its adapter probably needs the matching rename of its accessor and field. I still need to confirm that against its declaration. I also need to search the whole project for any leftover getMmDatas or mmDatas, including other fragments or activities that call getMidiFilesDetail or hold these adapters. Any leftover call is a compile error rather than a silent change, which makes the sweep reliable.

A test should pin down that the rename keeps the live-list contract. Feeding a valid string through injectSongBinString should leave getCount equal to the accessor's size. getItem at each position should be the very object at that position in the returned list, not a copy. Setting select on an item through the list should be visible through getItem. A second inject with a string that parses to nothing should leave the previous items in place. For the rhythm screen, getMidiFilesDetail should return the adapter's live list too.